The salary listener still imports PlayerFile and WorldConfig from a config package and SidebarBuilder from a scoreboard package. Those classes now live under files and display, so this file no longer compiles. Its imports need to point at the current packages so the plugin builds again.

The salary class in nl.CalvoDor.MinetopiaSDB.salary imports PlayerFile and WorldConfig from nl.CalvoDor.MinetopiaSDB.config and SidebarBuilder from nl.CalvoDor.MinetopiaSDB.scoreboard. Across the project these classes are being consolidated: PlayerFile and WorldConfig under a files package, and SidebarBuilder under display. Other classes already import display.SidebarBuilder and files.PlayerFile. With scattered imports (config, data, storage; scoreboard, sidebar, display), at least some can't resolve. The fix is to repoint the imports to files and display. I'm not adding re-export shims in the old packages, because that would keep the duplication alive.

The class bodies don't change, only the package paths. The SDB import from Main stays as it is. The main class, playerdata, the commands and the safetybox listeners get the same treatment. I still need to check that no other file references the old config or scoreboard packages. A clean full build is the real test. I'll also do a quick startup check that salary payout still updates the sidebar.